When the staff schedule sync is triggered twice in quick succession, both calls can start a background sync for the same event. A request that arrives while a sync is starting should be treated as a duplicate, not trigger a second fetch.

Right now the entry method of StaffScheduleThread runs its early-return check, builds the runnable, and starts a new Thread. The tag is only marked pending through SyncHelper.setProcessingWithPending(tag, true) once run() begins on that new thread. That leaves a window. A second call that comes in after thread.start() but before the worker has run its first line sees the tag as not pending. It then launches a second getScheduleForStaff fetch for the same eventUserAccountId. The fix is to mark the tag pending on the calling thread just before the thread is created. That way, by the time the method returns, any later caller sees the flag.

I could make the whole check-and-start synchronized. But moving the flag is smaller and matches how every sibling thread class is being changed, such as ProblemThread, MessageThread and DashboardThread. It does not make check-and-set atomic if two callers race from different threads, so the calling context probably still needs a look. The early-return path still only broadcasts status 100 and never sets the flag, as before. A test should call the method twice back-to-back and assert that only one service fetch happens while the first is in flight.